In the video player, the rename dialog and the play-in-background dialog cut the file name at its first dot. A video named "my.clip.mp4" shows up as "my", and a file with no dot at all makes the player crash when either dialog opens. Both dialogs should show the whole name with only the extension taken off, and names without an extension should appear unchanged. While in this code, the database cursors opened during resume handling are never closed, and they should be.

Right now both dialogs build the title with `substring(0, name.indexOf("."))`. That is wrong in two ways. It cuts at the first dot, so any name with more than one dot loses everything after it. When there is no dot, `indexOf` returns -1 and `substring` throws. The comment in the rename path already describes both failures. I want one shared helper that strips only the final extension and returns names without a dot untouched. I'll use `StringUtils.removeExtension` from the strings package, because HiddenActivity's rename dialog also needs it, and one helper keeps the behaviour the same everywhere. I prefer this to fixing each call in place with `lastIndexOf`, which would scatter the same edge-case handling across activities. The helper still needs a check on how it treats a leading-dot name like ".hidden" and a trailing dot like "clip.". Tests should cover "my.clip.mp4" giving "my.clip", "clip" staying "clip", and "a.mp4" giving "a". They should also pin down those two dot edge cases once the helper's rules are settled.

Separately, two blocks iterate a database cursor and then move on without closing it. That leaks a cursor each time they run. I'll add `cursor.close()` right after each loop. I should still confirm that no early return inside either loop skips the close. If one does, a try/finally would be safer.

In HiddenActivity the same rename fix applies. There is also a wrong-file bug there, where the code reads `selectedPaths.get(0)` instead of the tapped path. Clearing the selection when the delete dialog is dismissed goes with that fix.